The user-pages test for the "my assessment", "my transactions" and project-notice screens only checks that each activity loads the right URL and title. It never checks that those URLs serve real content when requested with the app's cookies. As a result, a broken or empty page behind any of these screens would still pass. The pages should return meaningful, logged-in content: the assessment entry with its project link, the transaction progress steps, the notice list, and a notice detail. The test should prove that they do.

Right now this part of UserPagesJobsTest builds AtMyAssess, AtMyTransact and AtMyProjectNotice under Robolectric. For each one it calls assertPage with a title and a URL, so all it proves is that the WebView is pointed at the expected address. Whether anything actually answers at that address, and what it contains, goes unchecked. For pages whose whole value is user-specific data, that is a weak guarantee.

I want each assertPage to be followed by a fetch of the same URL through fetchWithAppCookies, asserting that the body contains a specific, recognizable fragment. For the assessment page that fragment is the dated entry plus the ios:jumpIntoProject link to the project detail. For transactions it is the EB-5 heading with the signing, submission and approval step lines. For notices I check two things: the list contains an anchor to noticeId=801, and following that query URL returns a page containing the approval status and the consultant line. Sending the app's cookies matters because these are personal pages, and probably an anonymous request would not return the user's data. Matching exact HTML fragments is brittle, but it pins down the markup that the native jump handling and the app's display rely on.

The backing test server or fixtures have to serve this content. If the fixtures live elsewhere in the project, they probably need new routes or data for these paths, including the noticeId query variant. I should confirm that fetchWithAppCookies carries the same cookie jar that the activities set up.